RegisterSetCodeActivity, the class-code registration screen, looks up its views through `R.id_2` instead of the standard `R.id` resource id class. As far as I can tell the generated resources only provide `R.id`, so the activity probably does not compile and blocks the build. The screen should resolve every view from the standard id class, with the same ids and the same behaviour: the title bar, the class-code field, the scan and next buttons, the select-class link and the class description dialog. Other screens have the same kind of wrong id references and need the same fix.

Today RegisterSetCodeActivity looks up all of its views through `R.id_2`. In `loadViews` that covers the code `EditText`, the two message `TextView`s, the class description view and the bottom `LinearLayout`. In `initTitle` it covers the left, center and right title views, the close `ImageView` in the footer of the class description dialog, and the click targets `saoyisao`, `addclass_next_btn` and `addclass_selectclass_tv`. The names after the class prefix look like ordinary layout ids, such as `classcode_et`, `title_label_leftview` and `banjishuoming_close_iv`. Only the `id_2` container is unusual, and I can't tell why it was written that way.

The Android resource compiler puts view ids in the nested `R.id` class. I expect no `id_2` member exists on the generated `R`, so every reference fails to resolve and the class fails to compile. Other activities have the same problem under other odd names. LocalAddInfoActivity, Wode_ChangeUserInfoNameActivity and FabuHuatiActivity use `R.ViewIds`, and SelectSchool1Activity uses `R.id_2`. So this is a pattern across the project, not a mistake in one file, and I am fixing it for this screen as part of that wider cleanup.

The smallest correct fix is to point each lookup at `R.id` and keep the id name after it exactly as it is. I could instead add an `id_2` alias class by hand or put a wrapper around the lookups, but that would fight the generated `R` and keep a non-standard name alive for no benefit. Changing the names themselves is also out: the layouts still need checking, but the names probably already match the XML, and renaming them would break the link to the layouts. The casts stay the same, to `EditText`, `TextView`, `LinearLayout` and `ImageView`. The listeners stay the same too, `OnClickAvoidForceListener` and the plain `View.OnClickListener` that calls `finish()`.

Some details need care. The close button is looked up on `selectDialog.getFooterView()`, not on the activity, so its id has to exist in the footer layout of the dialog. If it were in the activity layout instead, the lookup would return null, and the crash would come at `setOnClickListener`, not at compile time. The casts will only hold if the widget types in the layouts still match. Nothing else in the id names changes, so each lookup should find the same view as the code intended before. Any other reference to `R.id_2` in this file, beyond the ones I know about, also needs to be found and changed. Other files in the project still need this fix as well, along with the stray imports that came with them. Examples seen elsewhere are the support `Toolbar` import that should become androidx, and a `FastJsonUtil` import that should point at the project's own utils package.

For tests, the first check is that the module compiles with no leftover `id_2` or `ViewIds` references. After that, an instrumented or Robolectric test that launches RegisterSetCodeActivity should confirm a few things. `codeEditText`, `msg1TextView`, `msg2TextView`, `classDescView`, `bottomLine` and `titleCenterView` should all be non-null, and the center title should show the `sqjrbj` string. Clicking the left title view should finish the activity. Clicking the right title view should open the description dialog, and its close view should be found. Clicking `addclass_selectclass_tv` should start Register_SelectClass_Activity.